The order detail screen still relies on the old profile and settings accessors for three things. It uses them to decide whether to offer the share action, to decide whether to show the map panel, and to format each tariff's price. Those accessors have been reworked across the app and other screens already use the new ones. This screen needs to follow suit so that it builds and behaves like the rest of the app. Prices here should look the same as on the other screens.

Right now the menu setup hides the share item when `AppConfig.profile.getDriverPhone()` is empty. The map panel follows `AppConfig.getSettings().mapEnabled` in two places of the status switch. One is status 6 when `cancelEnabled` is on. The other is the default branch. Tariff cards show `"от "` for `tariffPriceType == 2` and pass the price through `formatMoney`. Elsewhere, the price helpers `formatTotal` and `formatCost` are being folded into a single `formatPrice`, and settings fields are being renamed. Examples are `defaultLocation` becoming `defaultCenter` and `helpUrl` becoming `siteUrl`. So this fragment has to move to the same names.

I'll switch the share check to `getContactInfo()`, both map-visibility checks to `showMap`, and the tariff price to `formatPrice`. I could keep thin aliases for the old names, but that leaves two ways to render money. The point of the wider change is one formatter, so I'd rather update the call sites directly. I'm keeping the surrounding logic as it is. `TextUtils.isEmpty` still treats null and empty alike. Status 6 with cancel disabled still hides the map regardless of the flag. The "от " prefix still depends only on the price type.

It's worth checking that `getContactInfo` returns what the share action actually sends. If it doesn't, the item could show with nothing useful behind it. A test should check three things. The share item toggles with empty versus non-empty contact info. The map panel follows `showMap` in both the default branch and status 6 with cancel enabled. A type-2 tariff renders "от " followed by the `formatPrice` output.